Several private helpers in the cafe guest screen name their parameter `it`. `it` reads as Kotlin's implicit lambda parameter, but these are named function parameters, so readers have to stop and work out what `it` refers to. Inside `handleHostLiveState` it is used for a host live state, and inside `handleFilterOptions` it sits next to a lambda that has its own parameter, which adds to the confusion. The same pattern shows up in the grief tree-hole page-selection handler. I want these parameters to have names that say what they hold. Behaviour must not change at all.

The handlers `handleHostLiveState`, `handleLiveWrapper`, `handleFilterOptions` and `setBanner` each take one parameter named `it`. They probably started as lambda bodies and were later pulled out into methods. The names were never updated. In `handleFilterOptions` this hurts most. The body checks `it != null`, then iterates `it.lists` with a named lambda parameter `filterOptionsWrapper`, then assigns `it.lists` to the field `filterOptionsWrapperList`. A reader can easily mix up the function parameter and the field, or assume an implicit receiver that isn't there. In `handleLiveWrapper`, `it?.let { wrapper -> ... }` looks like a nested scope function.

The fix is a rename only. Each parameter gets a name that describes its type's role: `state` for the `HostLiveState`, `liveWrapper`, `optionsList` for the `FilterOptionsWrapperList`, and `leaderboards` for the banner data. I keep the `!!` in `handleHostLiveState`, the null-and-first-time guard in `handleFilterOptions`, and the early return on a null `banner_guest` exactly as they are. Changing nullability or tightening those guards would be a behavioural change and belongs elsewhere. For the same reason I don't inline these helpers back into their call sites. The grief tree-hole activity's `onTabPageSelected(it: Int)` has the same problem, and it uses the index in many places: `filterStateMap`, `filterIconChangeMap`, `subTitleGlb`, `filterParaVals` and `fragments`. It gets renamed to `pageIndex` together with the others.

The main risk with a rename like this is a shadowing mistake. Every old `it` inside each body has to be rebound to the new parameter name, and no `it` belonging to an inner lambda may be caught by accident. The callers pass arguments by position, so they probably don't need to change, but the compiler will confirm that. No new test is needed beyond the existing behaviour. If any test is written, it should confirm that filter options keep only the first non-null emission with the first option of each group selected, and that switching tabs still restores each page's own filter state and icon.